The ViewFactory class computes several local "parity" values, each the remainder of a counter modulo 2, and never reads them. They clutter the inflation and string-decoding paths, draw unused-variable warnings from compilers and linters, and make readers wonder whether a branch was meant to depend on them. The unused locals should go. Everything the class does now must stay the same: counter updates, view creation, attribute handling, and decoding output.

In onCreateView, in the branch that calls layoutInflater.createView, in the block that calls uiCustomizationHandler.applyViewAttributes, in the static initialiser that sets classPrefixes, and twice in decodeString, the code adds a constant to a counter (flowStateA, flowStateB, decodeStateA or decodeStateB). It stores the sum modulo 128 into the opposite counter, then computes the sum modulo 2 into a local named parity, parity2 or parity3. None of those locals is read afterwards in the same scope. They are dead stores, and that is why the warnings appear.

I only drop the parity declarations. I keep the counter arithmetic and the assignments to the state fields, because those write to static fields. Other code may read them, and I have not checked that. Removing the whole counter sequence would be more aggressive and could change behaviour elsewhere, so it belongs in a separate, better-checked cleanup. The modulo expression has no side effects and cannot throw. The next and next2 variables are still used for the field assignments, so they stay. I also need to confirm that no later line in those methods refers to a parity name. In decodeString, a loop further down computes step and may have a similar pattern. I'll check whether it declares its own unused parity, so I don't leave the cleanup half done.

Verification is mostly compilation plus the existing tests. A useful test would inflate a layout through the factory, covering both qualified and unqualified tag names. It would assert that the views come back the same as before and that applyViewAttributes is still called on non-null views.